The upload completion helper no longer matches the collaborators it relies on. The state holder and the quota checker have changed their APIs, so it has to use the current ones, and it should stay visible only inside its module. Until that is done, upload completion will not compile against the reworked upload pipeline.

PerformUploadCompletionLambda runs when the upload flow completes. On success it writes state through uploader.requestExecutor and then pushes UploadStartResult.Success(fileId, upload.id) into uploader.uploadStateHolder. After that, whether the upload succeeded or failed, it tells uploader.quotaChecker that the upload ended. The holder is a ChannelSharedFlow, and the sibling lambdas (PerformUploadLambda, CheckAndCreateUploadLambda) are moving to send on it. The checker is an UploadIdRegistry, and I'm assuming its method is unregister rather than onUploadFinished. That name change needs confirming against the registry.

I'm keeping the structure as it is and only renaming the calls. The unregister call must stay outside the success branch so that failed uploads are also removed from the registry. The class becomes internal to match DataFileUpload, which is already internal; a public class holding an internal type would not compile. A test should check two things. On success, exactly one Success with the right fileId and upload id is sent. On any completion, unregister gets uploadParams.fileId and uploadId.